The ApiClient method names no longer say what the calls do. The search screen's hot tab asks for "ranking" but gets hot words. The brand tab asks for "banners" but gets the origin search list. The loading dialog is reached through an accessor named as a pending task. These misleading names make the search code and every other caller hard to follow and easy to misuse. The methods should be renamed to match what they actually request.

In SearchFragment, setupHotTab calls loader.fetchRanking(), and onResult fills the "热门搜索" list from tag 176, so the call really fetches hot words. setupBrandTab calls fetchBanners(), and its answer comes back under tag 175 as brands, which makes it the origin search list. The object reached through getPendingTask() is only ever used with setCancelable(false) to control the loading dialog. I am renaming these on ApiClient to fetchHotwords, fetchOriginSearchList and getLoadingDialog. Other misnamed ApiClient methods, such as fetchCategories and addToCart, get the same treatment. I am not adding wrapper aliases, because the stale names would stay around and keep misleading readers.

The request bodies and tags stay as they are, so the 176 and 175 branches in onResult still match. I also update the comment there that names the fetch methods. Every caller of the renamed methods has to change as well. That includes SearchItemFragment's fallback fetchHotwords, SeckillActivity's fetchFlashSales, and the many getLoadingDialog sites. MeFragment keeps its null check. A test should check that the hot tab still fills from tag 176 and the brand tab from tag 175, and that the project compiles with no old names left.